The Javadoc comments on the tests in ShellJobsTest start with labels such as "J3:", "J6 and J21:" or "J29:". They point at a numbered list of user jobs. Without that list, the labels mean nothing to someone reading the tests, and they will go stale if the numbering ever changes. Each comment should just describe in plain words what the test checks. The comments need to stay readable on their own, so the test file is self-explanatory. The tests themselves and what they assert should not change.

At the moment most test methods in this class carry a Javadoc comment that starts with one or more job labels, then a colon, then a short sentence. Examples are "J1, J2: the launcher reaches MainActivity on the map tab…" and "J26 and J27: the title menu marks all messages read…". The sentence after the colon already says what the test checks. The label only cross-references a numbered catalogue, and a reader of the test has no way to look that catalogue up from the file.

The loginRegistersForPush comment is the awkward one. It embeds a second label inside a parenthetical: "(push off and on again: J17)". Simply stripping "J4:" would leave "J17" dangling in the middle of the sentence. So I rewrite that one to say the same thing in words: the push service binds and stores its ids after login, and again after push is switched off and on.

For the others I take the simple route. I drop the label and the colon and capitalise the first word of the remaining sentence. I do not reword descriptions that are already accurate. For example, "The service list loads at start; its tiles dial a number or open a page" and "Pulling up at the end of a full page loads the older messages, until none are left" stay as they are. The goal is a description that stands alone, not a new style. One alternative would be to keep the labels and add a legend at the top of the class. I reject that, because it keeps the coupling to an external numbering that can drift.

The edge cases are comments that carry two labels. "J1, J2", "J6 and J21" and "J26 and J27" each become one sentence that covers both behaviours, which their text already does. I also check whether any tests between the hunks carry labels. The one asserting "京A12345" and "请先完善车辆信息~", and the one ending with the "99" badge check, probably have comments too. Those still need a look so none is missed. It is also worth grepping the other test classes for the same "J<number>:" pattern. If the catalogue is being dropped project-wide, they should get the same treatment.

Nothing functional changes. Method names, setup in the class, assertions and calls such as backend.Backend.stop() and seedMessages stay exactly as written. The inline comment on backend.Backend.stop() in messagesSyncAndPullToRefresh has no label and can stay.

No new test is needed because behaviour is untouched. The existing suite should still pass unchanged under Robolectric. The only check worth making is a search afterwards that finds no remaining "J" followed by digits in test comments.